The entrance screen's index request repeats the same failure handling found in several other screens. It has a handler for I/O errors, one for service errors, a check for an HTTP-exception response and a try/catch around JSON parsing, and every one of them just posts MSG_FAILED. The behaviour should stay exactly as it is: show the index data on success, fail otherwise. The boilerplate should go so this screen and its siblings stay consistent and easier to maintain.

Right now `EntranceActivity` passes an anonymous `RequestListener` to `api.getIndex`. Its `onIOException` and `onError` both send `MSG_FAILED`. Its `onComplete` rejects responses that `StrUtil.isHttpException` flags, parses the string into a `JSONObject`, builds `IndexData` and posts `MSG_LOADED`, with any `JSONException` mapped to `MSG_FAILED`. The project already has an abstract `JsonRequestListener` that takes a handler and failure message codes, parses the response and calls `onAnswer` with the `JSONObject`. So the activity only needs to override `onAnswer` and post `new IndexData(answer)` as `MSG_LOADED`. I pass `MSG_FAILED` for both failure codes to keep the current single failure path.

One gap keeps this from being a pure swap: the shared listener doesn't yet check `StrUtil.isHttpException`. I add that check at the top of its `onComplete` so HTTP-exception responses still send the failure message without parsing, as they do today. `CommentList` and `SupplySamuluDetailFragment` get the same treatment, so the check belongs in the base class and not in each caller. After the switch the activity no longer needs the `RequestListener`, `TixaException` or `IOException` imports. I should check whether `StrUtil` and `JSONException` are still used elsewhere in the file before touching those imports. A test should cover four cases for the index load: an HTTP-exception response, malformed JSON, an I/O error and a service error all produce `MSG_FAILED`, and a valid response produces `MSG_LOADED` carrying `IndexData`.